The web verification page still uses the old error type, ErrorInfo, and the old logger, Logger2. The rest of the SDK is moving to AlertInfo and Logger3. WebVerifier's callback and WebPageView's listener are being changed to pass AlertInfo. So this page would then no longer match those signatures and wouldn't compile. It needs to follow the same types, so verification errors keep reaching the caller unchanged.

WebVerifyPage reads its VerifyWebData from the intent bundle and logs any parcel failure through Logger2.logException. In its WebPageView listener, onError(int, ErrorInfo) passes the error to finishWithError. That method hands the error to verifyData.getCallback().onError. WebVerifier.VerifyCallback.onError is being changed to take an AlertInfo, and so is the WebPageView listener's onError. The page's override would no longer match, and the callback call wouldn't type-check. The fix follows from what the collaborators will expect. I swap the imports to AlertInfo and Logger3, and change finishWithError and the listener override to take AlertInfo.

I am not adding an adapter that converts ErrorInfo to AlertInfo. It would leave the page out of step with every sibling, and the other files are doing a straight rename. Control flow stays the same: errors still go to the callback if one is set. Other users of ErrorInfo and Logger2 in the project still need a check. A compile of the module is the first test. Beyond that, a test should check that an AlertInfo raised by the web view reaches VerifyCallback.onError as the same instance.